The goods ranking list fragment misbehaves after its view is destroyed, for example when the user leaves the screen while a request is still running. A late response or a queued message can reach views that are already gone and crash the app. Separately, when a "load more" request fails, the page number stays advanced, so the next attempt skips a page of results. The fragment should tolerate late callbacks without crashing and without leaking views, and a failed load-more should retry the same page.

Right now onCreateView binds the views with ButterKnife but never keeps the returned binding, so nothing releases it when the view goes away. The Handler that delivers results to lv_my_order is never cleared either, and the network callback's onFail calls onRefreshComplete or the load-more completion on lv_my_order directly. Once the view is torn down, any pending message or late network reply touches a stale or null list view. I'll keep the Unbinder from ButterKnife.bind, and in onDestroyView remove all handler callbacks and messages, then unbind. Unbinding nulls lv_my_order, so both handleMessage and onFail need an early return when it is null. That covers messages already in flight and network callbacks that I can't cancel from here.

The paging issue is in onLoad: page is incremented before loadData is sent, and the comment there says onFail leaves it as is. So a failed load-more permanently skips a page. In onFail I'll decrement page when what == 1, the load-more case, and do it before the null-view check. That way the counter stays right even if the view is gone. Inside the anonymous callback, page is best written as GoodsRankDetailsFragment.this.page to make clear it is the fragment field. The comment in onLoad should now say that onFail takes the number back down.

Tests should check three things. First, a failed load-more leaves page where it was before the attempt. Second, a failed refresh (what == 0) does not change page. Third, neither a late onFail nor a queued handler message after onDestroyView throws.